The third tab fragment on the MyWantedJob screen is called MyWantedJobFragment2. That name says nothing about what it shows: a paged list of downloaded-resume records. Give it a name that says what it is, so readers stop mixing it up with MyWantedJobFragment. No behaviour should change.

MyWantedJob holds three fragments: firstFragment as MyWantedJobFragment, secondFragment as DeliveredResumeFragment, and thirdFragment typed as MyWantedJobFragment2. That third class pages results from requestResumeDownloadedRecords. So "2" only tells it apart from MyWantedJobFragment, and the name hides its purpose. Naming it DownloadedResumeFragment makes it match DeliveredResumeFragment, which makes the tabs self-describing. Leaving the name and only adding a doc comment would not fix the confusion where the type is actually used.

This is a plain rename, so every reference has to move together. That covers the class and its constructor, the import and field type in MyWantedJob, and MyJobPagerAdapter's construction of the fragment and the cast at position 2. It also covers the parent types in ListScrollListener, CompanyItemClickListener and DeliveredListCallback, plus the comments that name the class. Insertion order in the adapter stays the same, so position 2 is still this fragment. After the rename I should search for stray references, for example in layouts or reflection. The build compiling is the main check. A test could assert that the adapter item at position 2 is a DownloadedResumeFragment.